In the full-screen photo pager, a photo cannot be pinch-zoomed. Spreading two fingers on the image does nothing, so users cannot look at detail in their pictures. Tapping the image to hide or show the controls, and swiping between pages, already work and must keep working. The pager test should also prove that a two-finger spread enlarges the displayed image. That way pinch zoom is checked along with the existing show, tap and delete behaviour and cannot quietly break later.

The test in PagerTest now opens the pager on three cached files. It taps the top bar and checks that the button bar (R.id.image_pager_buttbar) is shown, then taps the first page's R.id.display_image and checks that the controls hide. After that it moves to the third page, checks the "3/3" counter and goes on to deletion. Nothing in the test touches zoom. Since this test is the only file I am changing, I have to check that the image view's touch handling already turns a pinch into a larger scale on the view itself. The assertion reads getScaleX(), so any zoom done through an image matrix alone would not be seen. I still need to confirm which of the two the display image uses.

To drive a pinch in Robolectric I build real two-pointer MotionEvents with MotionEvent.obtain and dispatch them on the image view. Calling the scale logic directly would skip the detector path that users actually hit. A small helper places two pointers, ids 0 and 1, the same distance either side of x = 100. The sequence is a down at spread 100, a move to 120 and a move to 240. The first move gives the scale detector a starting span before the large jump, which probably matters for how the detector begins tracking.

One edge case is that this runs right after the single tap. The tap must not leave the view in a state that eats the gesture. The view must also be the first child of the pager, whose current item is 0. A scale threshold above 1.5 is lenient enough to allow for detector smoothing but still proves real zoom. I rename the test to pagesAreShownTappedZoomedAndDeleted to say what it covers.